Every caller that reaches into a screen's `viewModel` or `binding` has to cast it to the concrete type before using it. This happens in the home table fragment's helpers, the gold coins, following/fans and blacklist screens, and a settings screen on the Java side. The casts are noise. They pull in imports that exist only to make them, and they would fail at runtime rather than at compile time if a screen's types ever drifted. The wanted outcome is that callers use these properties directly with their real types, with no casts and no leftover imports, and that behaviour stays exactly the same.

Today the callback classes treat `viewModel` and `binding` on fragments and activities as if they were a generic base type. In `MultiScreenCallbacks`, the blacklist handler casts `activity.viewModel` to `SystemAboutEventViewModel`. The refresh branch casts `fragment.viewModel` to `HomeTableVM` to reset `noMoreData`, and casts `activity.binding` to `ActivityMyGoldCoinsBinding` to stop `refreshLayout`. The tab configurator casts to `TabPagerBinding` for `tabLayout` and to `MineCountViewModel` for `count`. The home table helpers (`HomeCallActionListener`, `HomeTableAction`, `HomeTableClickHandler`, `HomeTableFragmentCallback`) repeat `as HomeTableVM` at every use. One line even casts twice inside a single `launchRequest(PlayerListRequest(...))` call.

The casts are needed because the properties are probably declared on a base class with a base or erased type. The cure is to type those properties concretely where they are declared: `HomeTableFragment.viewModel` as `HomeTableVM`, `MyGoldCoinsActivity.binding` as `ActivityMyGoldCoinsBinding`, `FollowingFansActivity` with `TabPagerBinding` and `MineCountViewModel`, `UserBlackActivity` with `SystemAboutEventViewModel`, and the Java settings activity's `getViewModel()` returning `SettingsViewModel`. This most likely means carrying generic type parameters through the base binding fragment and activity classes, or adding covariant overrides. I still need to check which approach the base classes allow. Once those declarations change, the caller edits are mechanical. I drop each cast, and then the imports of `HomeTableVM`, `MineCountViewModel`, `SystemAboutEventViewModel`, `ActivityMyGoldCoinsBinding` and `TabPagerBinding` that were used only for casting.

I prefer this to the other route the code suggests, which is a typed helper accessor on each screen or a shared safe-cast extension. Both would keep two ways of reaching the same object, and both would still defer the mismatch to runtime. Declaring the real type once gives compile-time checking everywhere, including for Java callers like `UserReviewsHandler`.

Edge cases are few because each property already held the cast-to type. Otherwise the existing casts would already have thrown. The casts of `target` to `UserBlackActivity`, `HomeTableFragment`, `MyGoldCoinsActivity` and `FollowingFansActivity` stay. So does the `PlayerInfo` cast on the adapter item, since `target` and the item really are loosely typed. The ordering stays unchanged too. `noMoreData` is reset before `stopPlayback` and `loadFirstPage`. `loadingMore` is set before `loadMoreData(fragment.pageNumber + 1)`. In `onConfigureTab`, a null `count` still counts as tab 0. I have to make sure no other subclass or caller assigns a different view model or binding type into these properties. Tightening the declared type would break such code at compile time, which is acceptable but needs a look across the rest of the project.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. Beyond that, tests should pin down the existing flows. Refreshing the gold coins screen ends with `isRefreshing` false. Refreshing the home table resets `noMoreData` to false and reloads page one. Unbanning from the blacklist launches the request for the tapped player's id and shows the loading popup. The following/fans tab styling selects tab 0 when `count` is null.